On the maintenance-warning follow-up form, pressing confirm without ticking either 有效客户 or 无效客户 should not go through. The user must be told "请选择是否为有效客户". The screen must stay open and no follow-up record for the bill may be written. Right now this case is not pinned down by the existing test. Without that check, an unclassified follow-up could be saved unnoticed.

The existing test in MaintenanceWarningFollowUpIsSavedTest does the happy path. It waits for the customer name "蒋保养", types the remark "已约下周保养", taps validCheckA and confirms. Then it waits for the activity to finish. Nothing checks what happens if confirm is pressed before a validity box is ticked. I want to cover that case in the same flow, right after the remark is entered and before validCheckA is clicked. Putting it here also proves the later successful save still works after a rejected attempt. A separate test would need its own setup.

The message might come through Toast text or through a custom toast view. So I read ShadowToast.getLatestToast(), join getTextOfLatestToast with any texts from the toast's view via OnServer.texts, and assert the result contains "请选择是否为有效客户". I wait with idleUntil for a toast to appear rather than reading it straight away, because the check may post asynchronously. Then I assert two things. The activity is not finishing, and AppServer's warningFollows table holds no row with billNo "W01". The test needs imports for Toast and ShadowToast. Whether the form already shows this message needs a look. If it does not, the validation has to be added to the form's confirm handling.